In UpdateActivity, two local variable names are confusing and do not match what they hold. In the price-list-group block, the discount option read from the CCCHRDISCPRCOPT attribute is stored in a variable whose letters are transposed. That makes it look like a different concept from the "DISCPRCOPT" constants it is compared against. In the XML-parsing routine, the document builder has a cryptic two-letter name. I want these names to read correctly so the discount logic is easier to follow and to search for. Behaviour must not change.

In the routine that applies price-list-group settings to an entry, an int local defaults to 0 and is set from the CCCHRDISCPRCOPT attribute when that attribute is present. It is then compared against PriceListGroup.DISCPRCOPT_IGNOREDISCOUNT and PriceListGroup.DISCPRCOPT_INCLUDEDISCOUNT. Ignore-discount overrides entry.discprc with discPlgPrc, and include-discount adds discPlgPrc to it. The local is spelled discPcrOpt, which swaps letters compared with the attribute and the constants. Searching for "DiscPrc" or "discPrcOpt" therefore misses it. I am renaming it to discPrcOpt so it matches the surrounding naming.

Separately, the parsing code near the top builds a DocumentBuilder named db from a DocumentBuilderFactory and parses the connection's input stream with it. "db" easily reads as "database" in an app like this. I am calling it docBuilder instead.

Both are pure local renames: the declaration and every use inside the same method. I have to catch all three uses of the discount option: the assignment from the attribute and the two comparisons. A missed one would fail to compile rather than misbehave silently. Before picking the new names, I still need to confirm that neither method already has a local called discPrcOpt or docBuilder, which would cause a clash. I am not touching the mealtype override handling, priceCutOpt, or the conditions themselves. There is no new behaviour to test, so compiling is the main check. An existing or quick test that feeds an element with CCCHRDISCPRCOPT set to each option value would confirm that the override and cumulative paths still give the same discprc.